The area picker screens, along with the other paged list screens, do not agree on what the shared list base class's hooks and helpers are called. Names such as initViews, onItemClick, getIntentValue and a bare builder.a(...) are inconsistent or unclear. The deep area picker should use the same clear names as its siblings and behave exactly as it does now.

DeepAreaListActivity reads its area code and level through AppUtils.getIntentValue. It returns R.layout.title_arrow from initViews, a name that hides the fact that this is the per-row layout. It adds the "code" query parameter through a builder method named just a, whose meaning is unclear. Its click hook, onItemClick, posts the picked AreaBean to EventBus and then finishes. The other list screens spell these same hooks several different ways: getIntentExtra, getListUrl, bindItem, getTitleLayoutId and getContentLayoutId. I am settling them on one set: getExtra, getUrl, getLayoutId, getItemLayoutId, convertItem, onItemClicked and OkHttp's own addQueryParameter. Every subclass has to move in step, including AreaListActivity, CountrySearchResultListActivity, VideosListActivity and EbranchHomeListActivity.

I am keeping @Override on each hook. With it, any subclass still using an old name fails to compile instead of quietly becoming dead code that the base class never calls. Behaviour should not change. The list mode stays DISABLED, the request still carries code equal to the intent extra, and the row layout is still title_arrow. A click still posts the item before finish(), so subscribers can update their rows first. areaLevel may still be null if the extra is missing, the same as today. A test should check that the request URL carries the code parameter, and that clicking a row posts that item and closes the screen.